Clearing a portal's local files misses some of them. DownloadDataManager now keeps its in-app copies under the app's internal files directory rather than the external one, so the cleanup still looks in the old place. Those files survive a clear. The cleanup should delete the portal's folder wherever downloads are actually kept now.

ClearLocalFilesUtil derives the portal folder name as the portal name plus "-" plus the env. It deletes that folder under the public Downloads directory and under context.getExternalFilesDir(null) joined with DownloadDataManager.INNER_APP_DOWNLOADED_FILES_DIR_NAME. DownloadDataManager's getPublicIxsavanInternalStorageDir is moving to context.getFilesDir() with the same relative path, because without shared storage the external files directory is not there either. The cleanup then points at a location nothing writes to, so the second delete should use getFilesDir() with an unchanged relative path.

Keeping the relative path exactly aligned with DownloadDataManager matters. I keep the constant and the name-env pattern rather than hard-coding anything. Whether old downloads under the external directory should also be removed is unclear; probably leave it. The class comment should say internal. A test should download to the internal location, call the cleanup, and assert the folder is gone.